The chat screen's activity decides almost everything by bare integers: message types such as 10, 11, 12, 13, 15, 57, 300 and 1000, send statuses 2, 3, 4 and 5, burn types 1 and 2, and a draft marker of 59. Readers have to rely on scattered comments to know what each number means, and the numbers can drift from the rest of the IM code. The activity should use the project's shared IM message-type and status definitions everywhere it creates, checks or resends messages. Behaviour must stay exactly the same: same stored values, same branches, same conversation preview text.

Right now the activity compares and assigns raw ints all over the place. It skips 56 and 57 when it picks the target message. It sets 10, 11, 12, 13, 14, 16 and 17 when it builds text, image, voice, video, emoji, local image and post-share messages, and it switches to 15 with burn type 1 or 2 for burn-after-reading. Statuses are set to 2, 3, 4 and 5 in the send callbacks, in resend and in recall handling. handleImMessageEvent branches on 300, 1000, 1003, 1005 and 1006. notifyConversation returns early on 57, switches on 15 and 17, writes msgtype 1000 for a recalled last message and writes 59 for a draft. Many of these spots carry a comment only because the number alone says nothing.

The trouble is not a wrong value but readability and coupling. The same values mean the same thing in the IM layer, and ConstantsIM.Value already gives them names. This file is the odd one out. If a value is ever renumbered there, this activity would quietly disagree with it. So I replace each literal that stands for a message type, status, burn type or direct flag with the matching ConstantsIM.Value field and add the one import.

I'm not adding private constants in the activity, and I'm not wrapping types in an enum. Local constants would just duplicate the shared ones. An enum would require changing ImMessage's int getters and setters and the database mapping, far beyond this file. One thing does need checking: notifyConversation uses the burn and post-share types as switch case labels, so MESSAGE_TYPE_BURN and MESSAGE_TYPE_PEEL_SHARE have to be compile-time constant static final ints. I'll confirm that in ConstantsIM before relying on it.

The real risk is a mapping mistake, so I have to check every constant's value against the literal it replaces. The less obvious ones are 200 becoming MESSAGE_TYPE_COMMON for the screenshot notice, 300 becoming MESSAGE_TYPE_BURN_CHANGE for read receipts, 1006 becoming MESSAGE_TYPE_GROUP_DELETED, 1005 becoming GROUP_NAME_CHANGE, 1003 becoming GROUP_ADD, 59 becoming MESSAGE_TYPE_DRAFT, and 4 becoming MESSAGE_STATUS_IN_PROGRESS. getDirect() == 1 maps to MESSAGE_DIRECT_SEND. The local-image constant is spelled MESSAGE_TYPE_LOCAL_IMGAGE, and I use it as it is rather than renaming it in a shared file. event.mOprate == 3 is an event operation code, not a message type, so I leave it alone. The comments that cite numbers like "type 15 with burn type 2" or "status 4" still describe the stored values correctly, so they can stay.

Nothing outside this file should need to change, because the constants already exist and the runtime values stay the same. I should still look for other places in the IM code that read these same literals, so they can be aligned later. That is not part of this change.

Since this is meant to change no behaviour, a test should pin the routing. Resending a type 15 message with burn type 2 should go to the video path, and with burn type 1 to the picture path. The failed original should be set to the in-progress status, 4. notifyConversation should return early for a topic-hint newest message. A recalled last message should produce msgtype 1000, and a non-empty draft should produce msgtype 59. A small check that the ConstantsIM.Value fields hold the numbers this screen depends on would catch any future renumbering.